The payment factories in the checkout common package, PaymentWebClient_Factory among them, are typed against opaque types whose names are unclear: c_2 from dagger.a and a_2 from javax.a. This makes the factories hard to read and hard to connect to the rest of the dependency-injection setup. They should be declared in terms of Dagger's Factory and javax.inject's Provider, so the code says what it is and fits with the other factories being moved the same way.

PaymentWebClient_Factory implements c_2<PaymentWebClient> and holds an a_2<SubjectFactory>. That provider is passed through the constructor, provideInstance and create. provideInstance calls get() on the provider every time, so each call returns a new PaymentWebClient. That behaviour is fine and stays as it is. The only problem is the type vocabulary. c_2 and a_2 say nothing about their role. The sibling factories, such as ChoosePaymentSelectionHandler_Factory, ColorMapper_Factory, ProductDependencies_Factory and AboutViewModel_Factory, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. So I'll swap the imports and retype the field, the constructor and the two static methods. I won't touch the bodies.

I'm using imports rather than fully qualified names as AboutViewModel_Factory does, to keep this file consistent with the other checkout factory. The public signatures of create and provideInstance change type. Whatever builds this factory probably needs to pass a javax.inject.Provider now, and the component wiring still needs a look. A test should check two things: create returns a factory whose get() yields a new PaymentWebClient on each call, and get() asks the SubjectFactory provider again on every call.